When BuzzAdPop.setTheme is called and no separate FeedConfig is registered, the pop's feed unit keeps the default feed theme and ignores the pop theme. This leaves pop feeds visually inconsistent with the pop. The pop theme should also reach the pop feed in that case. Only a FeedConfig that shares the pop feed's unit id should leave the feed theme untouched.

Right now setTheme always stores the pop theme. It replaces the pop feed unit's theme only when a FeedConfig exists and its unit id differs from this.config.getFeedConfig().getUnitId(). So with no FeedConfig at all, the condition `feedConfig != null && ...` is false and the pop feed never gets a theme built from BuzzAdFeedTheme.getDefault() with the pop theme applied. That is the common case for apps that only use pop, so it matters.

The intended rule is that the pop feed keeps its own theme only when it shares a unit id with a standalone feed. In every other case it should follow the pop theme. I'll change the guard to `feedConfig == null || !...equals(...)`. The short-circuit means getUnitId is never called on a null feedConfig. I'll update the comment above to match. Tests should cover three cases: no FeedConfig, where the theme gets replaced; a FeedConfig with a different unit id, where it gets replaced; and a FeedConfig with the same unit id, where nothing changes.